The issue edit/deposit screen leaks resources. Database handles opened to fill the issue-type spinner and to save an edited issue are never closed, both when validation rejects empty input and after a successful update. Separately, the screen turns off the keyguard when its window attaches and never turns it back on, so the lock screen stays disabled after the user leaves this activity. Close the database handles once they are finished with, and bring the keyguard back when the screen goes away.

Right now onCreate fills adapterForSpinnerType from cursorresspin and closes the cursor, but myNewFavDb is left open. In onClick, myNewInsDb is opened for the edit. It is not closed on the validation-failure branch, where DialogClass.alertbox is shown, and it is not closed after the update to "CustomerIssue" before the result intent is built. Every visit to the screen and every save therefore leaks a database connection. I'm adding a close of myNewFavDb right after the cursor is closed, and a close of myNewInsDb on each of the two branches. I'll still check whether any other path in onClick uses myNewInsDb after those points, because it must not be touched once closed.

The keyguard problem is in onAttachedToWindow. It calls newKeyguardLock("keyguard") and disableKeyguard on a local lock, then throws the reference away, so nothing can reenable it later. I'll keep the lock in a field, keyguardLock, and override onDetachedFromWindow to call reenableKeyguard, null the field, and then call super. I'm pairing it with the detach callback rather than onPause or onDestroy because it mirrors exactly where the lock is taken. The null check covers a detach that happens without the attach having stored a lock.

For testing, I'll open the screen, leave it, and confirm the lock screen comes back. I'll also save an edit and submit empty text, and check that no leaked-database warnings appear and the edit still persists.